Several adapters and the announcement screen rely on bare numbers. Visibility is set with raw 0 and 8. The "like-only" partial refresh is signalled with a literal 1 on both the sending side and the receiving side. A reader has to know what those numbers mean. If the sender and receiver values drift apart, the like button stops refreshing and nothing fails to say so. The code should say what it means.

Right now AnnouncementAdapter defines PAYLOAD_LIKE = 1, but nothing uses it. Its payload bind compares each payload with `Intrinsics.areEqual(payload, 1)`. The constant's own doc comment only says that it happens to equal that literal. On the sending side, AnnouncementFragment and LikeCollector call `notifyItemChanged(position, 1)`. The coupling therefore rests on three separate literals that agree only by coincidence. If someone later changes the constant, or adds a second payload kind, the senders and the receiver can quietly diverge. The only symptom would be the like icon or count not updating.

I'll route all three sites through `AnnouncementAdapter.PAYLOAD_LIKE` and rewrite its doc to describe what the payload means. LikeCollector then needs an import of the adapter. Boxing is not a concern: the Int passed from Kotlin boxes to an Integer that compares equal to the Java int. For the cover image, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, which needs an import of android.view.View. CustomLoadMoreAdapter gets the same cleanup in every LoadState branch. The behaviour stays the same because the values are identical. A test should check that a like toggle produces a payload equal to PAYLOAD_LIKE and rebinds only the like state, and that an empty imageUrl leaves ivImage GONE.